The digital-human live player no longer builds against the current room API, room info and stats types. Room info now exposes its access key under a different property. The room API callbacks can hand back null results and null errors. The heartbeat ping returns a different status type. The stats reporter the player uses has been renamed. The player needs to compile against these again and keep working as before: quit, heartbeat, interrupt submission, reply events and stats. A null callback value must never crash it, and it must never silently stop the heartbeat.

Today the player reads `roomInfo?.accessKey` in `quitRoom`, the heartbeat ping, the interrupt submission and the `setup` log line. It builds its stats reporter with `StatsReporter(roomInfo)`. Its room API callbacks are declared as `DataCallback<ApiResponse3>` and `DataCallback<LiveRoomStatus>`, with non-null `ErrorInfo` in `onError`. None of that matches the types it now depends on. The key property is `ak`, the callbacks are typed with nullable results and errors, the ping delivers `LiveRoomStatus2`, and the reporter type is `DigitalHumanStatsReporter`. The same move away from old names is going on in other callers across the project, so I am aligning this class rather than adding shims.

The renames are mechanical. The reporter field keeps its name and is still started in `setup`. Only the constructed type changes, so the calls on it, such as `reportReplyStart`, probably need no change, but I should confirm the new type has the same methods. `sdkMessage.data` becomes an explicit `getData()` call, and the existing null check right after it stays.

The real work is the nullability. In `quitRoom` and in the interrupt path's success callback, the result is only logged, so safe calls on `errno` and `message` are enough. In `onError` I log with safe calls too. The interrupt path also forwards the failure to `interruptCallback?.onError`, which takes a code and a message. I cannot pass null there, so a missing error becomes code -10 and an empty message. That way the caller still learns that the submission failed.

The heartbeat needs the most care. `DigitalRoomApi` should only call back with a parsed status. Still, the new signature allows null, and the existing code dereferences `result.status` straight away. If I returned early on null without rescheduling, one bad response would end the pings for good. The error path already reschedules for the same reason. So on a null result I call `scheduleHeartbeat()` and return. One thing needs a look: the existing comment says a late response after destroy neither reports nor reschedules, because `roomEntry` is null by then. The null branch calls `scheduleHeartbeat()` before any such check, so I need to confirm that `scheduleHeartbeat` itself does nothing once the player is destroyed.

Handler dispatch also changes. Where handlers are copied with `ListUtils.copy(handlers)` and called for `onReplyStart`, `onReplyTime`, `onReplyFinish` and `onInterrupt`, the elements now come through as nullable, so each call becomes a safe call. In the first-frame loop there is already an explicit `handler != null` check. The safe call there is redundant but harmless, and I keep it for consistency. The reply logic itself stays as it is. That covers finishing an old reply when a new `bizExt` arrives, throttling reply-time callbacks by `interval`, and sending `onInterrupt` instead of finish when there is no `bizExt` and the error code is `ServerErrorCode.INTERRUPT`.

Tests should pin down three things. A null ping result reschedules the heartbeat and reports nothing. A ping error still reschedules. A null `ErrorInfo` on interrupt submission reaches `interruptCallback` as -10 with an empty message. I would also check a few more things. `quitRoom` with a null result logs without throwing, and stats are still cleared as soon as the quit is issued. The access key passed to all three room calls comes from `ak`. Reply start, time, finish and interrupt events still reach every non-null handler in the same order as before.